In ValveDaysHorizontalView.onMeasure, a local variable is named mMeasuredWidth, using the "m" prefix that the codebase keeps for member fields. This makes it look like a field and reads confusingly next to the real field mPrevWidth. Rename it to follow local-variable naming, with no change in behavior.

Right now onMeasure calls super.onMeasure, then reads the width from widthMeasureSpec into a final local called mMeasuredWidth. It compares that to the field mPrevWidth and calls setDaysWidth only when the two differ, because setLayoutParams requests another layout and would otherwise repeat on every pass. Then it stores the spec width in mPrevWidth. The "m" prefix on a local breaks the member-naming convention, and anyone reading the check could take it for a second field. I'll rename it to measuredWidth everywhere it's used in this method, and nothing else.

I'm keeping the change that narrow on purpose. The last assignment reads MeasureSpec.getSize(widthMeasureSpec) again instead of using the local. That is redundant but produces the same value, and touching it isn't needed for the rename, so I'm leaving it alone. Behavior doesn't change, so no new test is needed. A quick check that day widths still update when the view's width changes is enough.